SceneNode no longer builds. The classes around it have been renamed and reshaped: the engine's display class, the menu's fields, the Bundle and Widget helpers, and a few fields on ToggleControl slots, the slot table and the scene bundle. SceneNode still refers to the old names. Until it matches, nothing that depends on it compiles: scene loading, the pause and help buttons, font switching on toggle controls, the cheat-code key handling, and the slot handlers. SceneNode should use the current names and behave as it did before.

SceneNode loads a scene bundle and takes child 0 as its render container. It binds children 1 and 2 as the pause and help toggles in two button slots and swaps toggle fonts out of a sprite bundle. It also feeds key presses into the menu's idle timer and slot table for code entry, and routes slot events into handleSlot. Every one of these paths reaches into outside code: Bundle.getChild, the AppDisplay cast on hrcc.instance.engine, and menu fields named spriteCache, idleTimer, slotTable, owner, endBar and inputMap. It also writes fields such as target on the button slots and flags on the bundle.

The surrounding classes have moved on. ScreenTask and ActorBase now fetch bundle children through Bundle.getObject and attach widgets with Widget.attachTo. ActorBase keeps its Overlay in a field called animation. IdleTimer casts the engine to StoreScreen, reaches menu.modeSwitch, and removes its screen from eventQueue with remove. SceneNode is out of step with all of this, so the fix is to point each reference at its current name. That means getObject for child lookups and StoreScreen for the engine cast. On the menu it means sprites, idle, slots, codes, platform and router. The button slots take control, the slot entries take mode, and the bundle's counter is position. The detach path also uses attachTo with a null parent, which is how ScreenTask attaches as well.

I could add compatibility aliases back onto Bundle, Widget and the menu so that SceneNode keeps its old spelling. I won't. ScreenTask and ActorBase have already switched, and aliases would leave two names for one thing in exactly the files people read side by side. A direct rename keeps SceneNode consistent with its neighbours, and the control flow stays as it is.

Some renames are more than spelling, and I need to read their targets rather than assume. isInputHeld used to ask inputMap.isPressed and will now return router.dispatch. I have to confirm that dispatch really returns whether the input is held, and that it has no side effect that matters when handleSlot calls isInputHeld(-67). The idle screen now goes into eventQueue with add. That should pair with the remove in IdleTimer.reset, but I still need to check that add doesn't double-insert a screen that is already queued. The pairing matters because ActorBase now tests membership with Group.contains. For the slot-0 case, the old comment says values 0 to 4 index the owner's entries. The array is now menu.codes.codes, so I need to check that it still holds at least five entries, because the value < 5 guard relies on that. Writing 3 into the bundle's position instead of flags only makes sense if the field is what the old name meant, so that needs a look too.

The comments that remain are still accurate, apart from the slot-0 one, which still names the owner's entries array and should be reworded. The loadScene ordering note and the note about releasing on scene rather than handle both still hold. Each releaseSprite call must now pass menu.sprites so that acquire and release hit the same cache. That includes the early release for modes 6 and -12 and the release at the end of the font block. Any other callers of the old names outside this file will fail to build, which makes them easy to find.

A test should load a scene and check three things: the renderer is child 0, the two toggles land in button slots 0 and 1, and the references are cleared on unload. It should toggle a control and confirm the fonts are swapped and both sprites are released. For code entry, it should type the prefix keys and confirm the mode switch goes to 0 with the prior value saved. It should also confirm that a three-second idle puts the prior value back and takes the timer screen out of the queue. Finally, it should check that slot 0 with values 0 to 4 reaches the platform and that larger values do nothing.